Cached headline notices read back from local storage do not come back as proper notice entries. The inner items arrive as generic JSON objects, so code that treats them as notice entities can fail. The dictionary code-to-description lookup table can also be read while it is still being filled, and a second refresh can mix entries into the wrong table. Cached notices should restore as real entity lists, and each dictionary refresh should fill only its own table.

The notice loader reads the "XinWenNoticeData" string from the cache and calls JSON.parseArray with the raw class of an ArrayList. fastjson only knows the outer type that way, so each inner list holds JSONObject instances rather than MarqueeListEntity. The unchecked cast to ArrayList<ArrayList<MarqueeListEntity>> compiles, but the first caller that takes an element as MarqueeListEntity probably throws a ClassCastException. Only a full generic type tells the parser what the elements are, so I'll switch to JSON.parseObject with an anonymous TypeReference for the nested ArrayList type. The existing try/catch still covers malformed or empty cache strings. A test should save a nested notice list, load it, and check that the inner elements really are MarqueeListEntity instances.

In saveDictionaryMap the static dictionaryKeyValueMap is replaced with a fresh HashMap. It is then filled inside nested code that refers to the field. The final dicMap parameter and the depth of nesting suggest the filling probably runs on another thread, though I still need to confirm that. If it does, readers can hit a plain HashMap while it is being written. A second call would also swap the field, so the first fill would write into the newer table. I'll build a local synchronized map, publish it to the field, and have the loop write only to that local map. Making the field volatile or using a ConcurrentHashMap are also options. I'm keeping the HashMap semantics and only wrapping it. The last-group-wins rule for duplicate codes stays the same.